The login OTP view model keeps its host activity in a private field called `activities` and exposes it again through a separate read-only property named `Activity`, with a capital letter. The two names for one object, plus the unconventional casing, make the class harder to read and use from layouts and other code. I want the activity reachable under one ordinary property, `activity`, with the class's internals using that same name. OTP verification, resend limits, toasts, analytics and posted results must behave exactly as they do now.

Right now `LoginOtpViewModel` takes a `LoginOTPVerifyActivity` in its constructor and copies it in `init` into a private `activities` field. It then exposes it through a computed `Activity` property whose getter just returns `activities`. Every method, including `closeOtpScreen`, `onResendButtonClick`, `navigateAfterVerify`, `resendOtp` and `verifyOtp`, goes through the plural private name. That gives one object two names, and the public one looks like a type rather than a property.

The fix is to collapse both into a single public `val activity` and point every internal use at it. I am keeping the assignment in `init` rather than turning the constructor parameter into a `val`. The `init` block already builds `apiService`, so this stays the smaller, more local change. Because the parameter and the property now share the name `activity`, the assignment has to be written as `this.activity = activity`. Everywhere else in the body there is no parameter in scope, so plain `activity` resolves to the property.

For callers, the JVM getter name stays `getActivity()` for both the old `Activity` property and the new `activity`. Java code and data-binding expressions that reach it through the getter should probably keep working. Any Kotlin call site that writes `.Activity` literally would stop compiling, though. I still need to search the project for that spelling and for any layout that refers to `Activity` directly before I finish. No other files are meant to change, so if such references exist they decide whether this stays a single-file change.

While touching these lines, I'm making two small readability edits that do not change behaviour. I'm inlining the `maxOtpread` temporary into the `Toast.makeText` call, since it is used once. I'm also renaming `otpStr` to `otp`, which still holds the four digits joined in order, so "1", "2", "3", "4" give "1234", and still goes into `deviceMap["OTP"]`. The request keys, the request codes 3 for resend and 2 for verify passed to `enqueueRequest`, and the `EventTracker.logEvent` arguments all stay as they are.

There are a few quirks I am deliberately not touching in this pass. `resendCount` is incremented even when `resendLoginOTP` yields null. `maxResendCount!!` is still dereferenced with a forced non-null. When the network is unavailable, both `resendOtp` and `verifyOtp` simply do nothing, with no toast and no posted result. When any digit is empty, `verifyOtp` still posts an `ApiResult` with code 0 and the `please_enter_otp` string. `onResendButtonClick` still opens the language sheet despite its name. All of this stays exactly as it is, so the change is purely about naming.

A test should show that behaviour is identical after the rename. With four filled digits and network available, the OTP map entry should be the concatenated digits, and a request should be enqueued with code 2. With any digit empty, `resultLiveData` should receive an `ApiResult` whose message is the `please_enter_otp` text. Once `resendCount` reaches `maxResendCount`, `resendOtp` should show the max-reached toast and enqueue nothing. Before that point, each call should raise `resendCount` by one. It is also worth one check that `viewModel.activity` returns the same instance passed to the constructor, since that is now the public contract.